The Wi‑Fi settings screen cannot use some of the view model values in the way it reads them. The active mode and the device name come through as nullable strings, so callers that expect plain text have to deal with nulls. The battery level is held as text, but the screen checks it against numeric bands. We want these to read naturally: an empty string when the value is absent, and the band check working directly on the text level.

Right now `activeMode` on `WiFiVelnoNiaSettingsViewModel` returns `registryResponseFlow.value?.activeMode`. That is null whenever there is no registry response or it has no mode. `Device.name` returns `deviceName` as is, so it can also be null. The screen probably uses these where a non-null String is required, such as in comparisons or text. I'll make both non-null and default to "" with an elvis operator. That is simpler than adding null handling at every call site. The cost is that "absent" and "empty" now look the same. For a label or mode match that seems fine, but I should check whether any caller branches on null for `activeMode`.

The battery level sits in the state as a String, while the UI checks bands with IntRange `in`. I'll add an operator `IntRange.contains(String)` that parses with `toIntOrNull`, so text that is not a number falls in no band instead of throwing. Another settings file already gets the same helper. I should check the two don't clash when a file imports both packages. Tests should pin down: "50" in 0..100 is true, "abc" and "" are in no range, and the edges of a range count as inside. They should also check that `activeMode` and `name` give "" when their source is null.